The speed-limit POI dialog's OK button behaves badly. Once both fields have been filled, OK stays enabled even if the user later deletes text from either field, because deletions are never noticed. If the speed field holds something that is not a whole number, pressing OK silently does nothing and gives no hint why. The OK button should track the current contents of both fields in both directions. A non-integer speed should produce a clear warning, and the dialog should stay open with its previously stored values unchanged.

Right now the validation method counts the non-empty fields and calls ok.setEnabled(true) only when the count equals numberOfBixes. It never disables the button. It is also reached only from insertUpdate on the two text fields, because both removeUpdate handlers are empty. The comment on the nameGeo listener even says only insertions call getItem. So once OK is enabled, clearing a field leaves it enabled. I'll make the method set the button's state from the comparison in both directions, and have removeUpdate on both documents call getItem as well. I'll also update the comment. The changedUpdate handlers can stay as they are, since plain-text documents don't fire attribute changes.

In the OK action, Integer.parseInt runs after name and description have already been assigned. On bad input the NumberFormatException escapes the listener and dispose is skipped. The dialog stays open, but name and description are already overwritten and the user sees nothing. I'd rather not try to block bad input in the field itself with a filter or a formatted field. Out-of-range values such as an over-long digit string would still slip past a digits-only filter, and parsing at commit time is the check that actually matters.

So I'll parse first into a local final int inside a try. On failure I'll show a JOptionPane warning parented to the dialog, using the dialog's title and the message "Ограничение скорости должно быть целым числом", and return before storing anything. Only after a successful parse do I assign name, description and numSpeed and dispose. This needs the JOptionPane import. The input is trimmed before parsing, and that stays as it is.

A test should check that clearing either field disables OK, and that refilling it enables OK again. It should check that text like "abc" or an out-of-int-range number shows the warning, keeps the dialog displayable, and leaves name, description and numSpeed at their old values. It should also check that a valid integer with surrounding spaces is stored and the dialog closes. A whitespace-only speed counts as non-empty, so OK is enabled for it, and it should hit the warning path.